PaymentSystemsUpdate_Factory does not follow the usual Dagger factory shape. It has only a final get() and an empty InstanceHolder, so code that expects the standard static creation and instantiation entry points cannot use it. The factory should expose the same API as the other factories in the project.

Today the factory relies on the implicit constructor. Its get() is marked final and builds a PaymentSystemsUpdate directly. It also carries a public static InstanceHolder class that holds nothing and serves no purpose. Callers that wire bindings through the conventional static create() and newInstance() methods have nothing to call, so this class is out of step with what Dagger component code expects. The sibling factories, such as NameValidator_Factory, StubViewModel_Factory and SelectPaymentAccountUpdater_Factory, need the same reshaping. The ones with dependencies, like TrackPassword_Factory, need Provider fields in place of their current `throw null` bodies.

I'm giving the class the standard form. It gets an explicit public no-arg constructor, a static create() that returns a new factory, and a static newInstance() that holds the single construction site. get() then delegates to newInstance() instead of duplicating the constructor call. I'm dropping the empty InstanceHolder rather than filling it with a cached singleton. That keeps the behaviour we have now, where each get() returns a fresh PaymentSystemsUpdate. Anything that still references InstanceHolder needs a look. I'm also adding the javax.inject.Provider import, although nothing here uses it yet, which keeps this file consistent with the others.

A test should check that create().get() returns a non-null instance, and that two calls return distinct objects. It should also confirm that newInstance() works on its own without going through a factory.